When an armed smoke sensor's smokeStatus goes to 1, its device screen should show the alarm in the words its control model gives the alarm state ("Smoke alarm"). Today nothing checks that the status line does this; only the history rows are covered. A regression here would leave a live fire alarm looking like a normal sensor.

The existing tests in PublicSecurityEquipmentActivityTest open the sensor screen through tapInDeviceHome with model "56" and read the history rows. One of them already expects "Smoke alarm" in the history for SMOKE-4. Nothing pins the live status text, textDeviceStatus, to the parameter that drives it. For the smoke model, that parameter is smokeStatus, which is what devices/56.xml and the screen read. The risk is that the screen reads a generic alarm field, or the wrong parameter, and shows nothing alarming while the sensor reports smoke.

The only change is a new test. I arm a fresh device, SMOKE-5, by setting protectionStatus to "1", and set smokeStatus to "1" before the screen starts. Then I start PublicSecurityEquipmentActivity for "Attic smoke". Since the status may be filled in asynchronously, I use Waits.waitFor until the text equals "Smoke alarm", then assert the exact string. A separate device id keeps this test from depending on SMOKE-4's state. The label comes from the dangerstate wording rather than being hard-coded in the screen, so whether the activity currently honours it still needs a look when I run the test.